Several lambda classes in the package still refer to the coroutine scope as `ru1`, an unclear type name. Call sites such as the text-selection context menu handlers in `ScreenContentLambda` therefore don't say what they receive. The code should use `kotlinx.coroutines.CoroutineScope` throughout so the casts and signatures read clearly, with no change in behavior.

In `ScreenContentLambda`, cases 6 and 7 cast `secondArg` to `ru1`. They pass it to `TextFieldSelectionManager_androidKt.l` and `TextFieldSelectionState_androidKt.b` together with the Context and the `TextContextMenuBuilderScope`. The comment there warns that p1 and p2 are swapped in these two cases, and I keep that order as it is. Since the value is a coroutine scope, I import `kotlinx.coroutines.CoroutineScope` and cast to that type instead.

The same name appears in fields, constructors and casts in `VideoDetailLambda`, `LambdaSwitch`, `SettingsContentLambda2`, `CoroutineActionFunction`, `PagerPageAction`, `LaunchActionLambda` and `ButtonContentLambda`, so I rename it everywhere at once. Otherwise constructors and casts would disagree and fail to compile or throw at runtime. Where `hc8.a` is still returned, I replace it with `kotlin.Unit.INSTANCE`. I also need to check that the called Kotlin functions really take `CoroutineScope` as their parameter type. A compile, plus a quick run of the text-field context menu and the video detail actions, should show that the casts succeed and nothing changes in behavior.